A snapping fling's decay approach has nothing to animate from. MotionState today only carries a value that starts at 1, with no starting value or velocity. The approach phase should be able to decay from the fling's actual value and velocity toward the snap target, so flings land naturally.

Today MotionState has a single constructor. It creates valueState as an Animatable starting at 1.0 with a 0.0005 visibility threshold, and the context implies it also stores an owner and a damping ratio. That fits spring-style motion, but a decay approach needs to know where the fling starts and how fast it is moving. Nothing in the class holds that. I plan to add a second constructor that takes initialValue and initialVelocity. It will set owner to null and dampingRatio to 1.0. It will start valueState at initialValue with the same 0.0005 threshold. It will build a public animationState through AnimationStates.create, so that the decay-approach helper, animateRangeSuspend, can pass state.animationState straight to DecayAnimations.animateDecay.

I am not folding this into the existing constructor, because callers that build MotionState the current way rely on the value starting at 1. The existing constructor leaves animationState null, so only the fling path should read it. A test should check that the new constructor gives a valueState equal to initialValue and an animationState that carries both initialValue and initialVelocity. Ideally it also checks that the approach stops at the target rather than overshooting it.